On the prescription drug detail screen, clearing the per-dose amount leaves the derived amount showing the old figure, even when a zero dose was auto-cleared. Typing an over-long dose that ends in a decimal point, such as "1234567.", crashes the screen. The derived amount should follow an empty dose, and that input should not crash.

In the afterTextChanged watcher on cijilianget, settianshu only runs when the text is non-empty, not ".", and non-zero. A zero dose is cleared with setText(""), which re-enters the watcher with empty text. That pass does nothing, so whatever settianshu last computed stays on screen. The same happens when the user deletes the dose by hand. I'll add a branch that calls settianshu when the text is empty. A lone "." still does nothing, which is fine while the user is mid-entry. settianshu will now see an empty dose, so I need to check that it handles that without parsing the empty string.

The over-range path has a separate bug. split("\\.") drops trailing empty strings, so "1234567." becomes a one-element array and split[1] throws. Passing -1 as the limit keeps the empty part, so the text becomes "123456." instead. Tests should cover clearing the dose, typing "0", and typing "1234567.".